Every Robolectric activity test has to call SessionsService.bind() before launching the app, or the session layer is missing. This is easy to forget and is repeated across many tests. Launching through AppLauncher should leave the app with a working session service on its own.

Right now each test, such as theSeriesBroadcastsAreListedByChannel, StarActivityTest, SeriesActivityTest's openSeries helper, LoginBottomSheetFragmentTest and EpisodeListActivityTest, starts by calling SessionsService.bind() and then AppLauncher.launch. The binding is boilerplate that only exists so the app's session dependency resolves under the test runner. A new test that skips it probably fails in a confusing way, for example on login or when marking an episode seen. The cleaner fix is for the shared setup to do the binding, likely in AppLauncher.launch or in StandInRunner. That way the per-test calls and their SessionsService imports can go.

I need to check that binding twice is harmless, or that the shared setup binds only once per test. Tests that log in, like the EpisodeListActivityTest case that calls AppLauncher.logIn, still depend on the bound service, so they show whether the implicit binding works. The existing tests, now without the explicit bind, should still pass. They cover both the deep-link launches and the null launch used by the login sheet test.